The reply-chat screen's binding only exposes the send button, input field and toolbar as submitView, contentEdit and toolbar. The screen code refers to them as btnSend, etInput and titleBar, so it doesn't compile. The binding needs to offer those names too, pointing at the same views.

The abstract ActivityUserReplyChatBinding constructor now takes three more trailing arguments after submitView: btnSend, etInput and titleBar. They are a ShapeTextView, an XEditText and an IncludeToolbarBinding. It stores each one in a final field. The Impl constructor still passes only the original views by position. I need to append bindings[6] for the send button, bindings[5] for the input and bindings[1] for the toolbar. Arguments are matched purely by order, so the order has to be exactly that. bindings[6] is the view already passed for submitView, and bindings[1] is the view already passed for toolbar.

These are aliases, not new views. I only add the casts and leave the rest alone. The toolbar stays registered through setContainedBinding(this.toolbar) as local field 0. titleBar refers to that same object, so I don't register it again. A test should check that btnSend is the same object as submitView, etInput the same as contentEdit, and titleBar the same as toolbar, after inflation.